The click handler for the filter sheet's reset control is named setTvReset, which reads like a setter for the TextView field rather than a reaction to a tap. Rename it so the name says it handles a reset click, and keep reset behaving exactly as it does now.

In FilterSheet, the method bound with @OnClick(R.id.tv_reset) is setTvReset. It clears the input filters on the price fields so that default values can be written without being rejected. The name suggests it assigns tvReset, yet it is really the tap handler. I want to rename it to onClickReset, which fits the usual onClick naming and tells a reader what fires it. The body stays as it is.

FilterSheet_ViewBinding calls the handler by name inside its DebouncingOnClickListener's doClick. It also passes a description string, "field 'tvReset' and method 'setTvReset'", to findRequiredView. Both need to change to the new name, or the call stops compiling and the message goes stale. The tvReset field, the view id and the debouncing wrapper stay the same. I should still search for any other callers of setTvReset. A test should confirm that tapping tv_reset still resets the price fields to their defaults.